The home tab has scanner entries only. Users who want to count the objects in a photo or measure how far away something is cannot get there from the home screen. The home screen should gain two AI entries, multi-object counting and distance measuring. Each entry should open its feature directly, and distance taps should be reported like the other home functions.

Right now `MenuClickListener` switches on a `clickId` fixed at build time. Ids 1 to 4 open the scanner flows, for example through `CameraPreviewActivity.Companion.start`, and every other id falls to a default branch that does nothing. The home binding has to expose the two new layouts, `homeMenuMultiClassify` and `homeMenuObjectRanging`. The fragment then probably builds listeners for them with fresh ids, and I am choosing 15 and 16. For now those ids would land in the default branch and be silently ignored, so the taps would do nothing.

I am adding two cases to the existing switch rather than writing a separate listener. That keeps every home entry's routing in one place. Id 15 starts `ClassifyActivity` with menu 1, the multi-classify counting mode. Id 16 reports `HomeFunctionEntrance.DISTANCE` through `MainReporter` and then starts `RangeActivity`. Both use `view.getContext()`. I also need to widen the javadoc on `clickId` to cover the new ids.

Tests should open each entry from home and check which activity launches. They should also check that a counting run and a two-shot distance run each produce their result page.